In the workout builder, an rpm arrow that is held down keeps stepping the picker if the system cancels the touch instead of delivering a finger lift. Dragging section rows also has loose ends. A drag from another app, which carries no local state, can reach the row code. A long press from a keyboard or D-pad has no touch point. A drag that ends anywhere other than a row can leave the row hidden and the section list scrolling. Every gesture should stop cleanly however it ends, and a test should cover these cases.

Today `SegmentElementWapper.onTouch` clears `isLongPressed` only on `ACTION_UP`, so a cancelled gesture leaves the repeat running and the picker keeps stepping. `SectionWapperControler.onDrag` reads `movedView.getParent()` without checking for null, and another app's drag carries no local state. `onLongClick` builds its shadow from a touch point stored in the view's tag, which is missing when the long press comes from a key. The row only becomes visible again on `ACTION_DROP`, so a drag that ends off a row never restores its alpha. The section fragment's root listener returns false from `ACTION_DRAG_STARTED`. Under Android's drag rules it then receives no later events for that drag, probably including the end event that should stop the auto-scroll.

The fixes are small. Treat `ACTION_CANCEL` like `ACTION_UP`. Guard against null local state in both listeners. Fall back to the view's centre for the shadow anchor. Move the restore-and-notify step from `ACTION_DROP` to `ACTION_DRAG_ENDED`, and run it only for the event addressed to the dragged row itself, so the listener fires once rather than once per row. Have the root accept `ACTION_DRAG_STARTED` when the local state is present. I also update `currentValue` inside `selectionChanged`, so the wrapper's value follows the picker when the picker moves. Clearing `hasEmbeddedMusic` before it is recomputed on save is a separate small correction that goes along with these.

The main work in this file is one test, `heldArrowsAndDraggedRowsStopWhenTheirGestureEnds`, which walks the real flow. It opens My Classes, taps the first tile, names and describes a workout, goes to build it, names a section, and adds a routine. For the arrow it calls `performLongClick` on the rpm layout's right arrow and dispatches an `ACTION_CANCEL` motion event to it. It then idles the main looper for two seconds, so a repeat that wrongly survives would visibly move the picker. It asserts the `HorizontalPicker` index is 60. Then it drags the time row with the existing helper and saves.

The existing `drag` helper always sets the row as local state and aims ten pixels in from a row's corner. That does not fit either new case, so I add a `dragEvent` helper. It dispatches one action to the window at any view's middle and takes the local state as a parameter, which may be null. It then idles like the other helpers.

The test sends a full foreign sequence (started, location, drop, ended) over the first row with null local state. Before the guards, that throws. Next it long-clicks the row with no touch-down, which exercises the centre fallback. It starts a drag with the row as state, moves to the middle of the save bar, and records the scroll view's `getScrollY`. It ends the drag there, away from any row, and idles 100 ms.

The closing assertion packs three facts into one list: the sections did scroll (`scrolled > 0`), they did not move after the end event, and the row's alpha is back to 1. The scroll check assumes the save bar sits inside the auto-scroll zone and the list is taller than the viewport. Not every fix has a point in the test where the old code would fail.